The host interface that navigation talks to now expects its own method names for state and notifications, and its default config now has a different type. LifecycleAwareOwner doesn't provide these, so it no longer satisfies ScreenHost. It needs to answer to the navigation names by reusing what it already does.

LifecycleAwareOwner already forwards state and snackbar calls to `slot`, and `getDefaultConfig` forwards to `delegate`. The host contract has probably grown `setState(ContentConfig)`, `getState2()`, `showThrowable(Throwable)` and `showMessage(int, String)`, and its `getDefaultConfig` now returns `AppConfig2` instead of `ScreenConfig`. So this class needs the new return type and four new overrides. I'm keeping the existing forwarders and making the new names thin aliases. `setState` and `getState2` go straight to `slot`. `showThrowable` goes to the class's existing `reportError`, and `showMessage` goes to `showSnackbar`, so each behaviour keeps a single path.

Other hosts get the same aliases, each wired to its own local method except `setState`, which passes to their delegate. Callers of `getDefaultConfig` that expected `ScreenConfig` still need a look. A test should check that `showMessage` reaches `slot.showSnackbar` with the same duration and text, and that `setState` and `getState2` round-trip through `slot`.